Two problems on the student screens. After the timetable is opened and the user moves to another screen, such as pending payments, the timetable's day pages stay behind in the main screen. The pages should belong to the timetable and go away with it. Also, asking for the dates of missed classes in a course loads the dates but never shows them. The user should get a dialog titled "Clases no asistidas" listing those dates, or a message if the query fails. Both behaviours need tests that would catch a regression.

Today FragmentoHorario builds its TabsHorarioViewPagerAdapter with getFragmentManager(). The HorarioFragment day pages are therefore added to the activity's fragment manager and not to the timetable's own. The timetable test already depends on this: it finds each day page by looping over pantalla.getActivity().getSupportFragmentManager(). When the drawer swaps the timetable for another screen, nothing removes those pages, so they outlive the screen that owns them. The missed-classes query has a separate problem. RnCurso.ConsultarInasistenciaFecha fills Constante.LISTA_FECHA in the background, but its onPostExecute only clears its reference to the fragment and never hands the result back. The user never sees the dates.

For the timetable, the fix is to build the adapter on getChildFragmentManager(). The pages then live and die with FragmentoHorario. Another option is to remove the pages by hand when the timetable's view is destroyed, but that is cleanup the child manager already does. For the dates, onPostExecute should call container.MostrarListaInasistencia("Clases no asistidas").show() when the result is true. When it is false, it should show MostrarMensaje("Mensaje", ...) with R.string.mensaje_sin_conexion. That means RnCurso needs the R import. The existing check that container and its activity are non-null stays in place, so a fragment that is already gone gets no dialog.

In this test, the timetable test has to keep the MasterActivity that Sesion.ingresar returns, because it needs it again later. The day-page lookup must switch to pantalla.getChildFragmentManager(), or it will find nothing once the pages move. After the per-day checks, the test opens PagoPendienteFragment through the activity with R.id.item_navigation_drawer_pago_pendiente. It then asserts that no HorarioFragment is left in the activity's support fragment manager. That is the regression that matters: with the old adapter wiring, this assertion probably fails because the pages are still there.

The missed-dates test currently waits until LISTA_FECHA is non-empty. That condition can come true in the background before onPostExecute runs, so the test could check for a dialog too early. Instead, I record ShadowDialog.getLatestDialog() before the call and wait until the latest dialog is a different one. That proves the post-execute step ran. After that, the test checks that the dates are still the three expected ones. It also casts the new dialog to AlertDialog and checks two things through its shadow: the title is "Clases no asistidas", and its items match LISTA_FECHA in order. I need the android.app.Dialog import to hold the reference taken before the call.

The failure branch is not covered here. Covering it would need the service pointed at an unreachable port, as the personal-data test does with Constante.URL_USU. Adding a failing-query test for the dates dialog could come later. I should also check that the timetable's other callers, such as ConsutlarHorario attaching the adapter, still work once the adapter uses the child manager.